The ad and dialog callback classes are cluttered with pointless local variables that only copy the activity field under numbered names like playNoMistakesWrite2 and playNoMistakesWrite4. This makes simple logic hard to read. Clean these up without changing behaviour.

In DialogClickListener, the activity field is copied into throwaway locals before use. One copy exists just to call finish(). Others exist only to pass the activity to rewardedAd.show with a PurchaseRewardListener(this, 20), or to build the "no video available" Toast from R.string.noVideoAvailable. Each local holds the same reference as the field, so using activity directly behaves the same and reads better. The same pattern appears in AdFullScreenCallback before loadRewardedAd(). ActivityAdLoader has similar noise: redundant RewardedAd casts, an (AdEventForwarder) cast on the listener, and constructor parameters with trailing underscores.

I keep every call, its order, its arguments and the null check on rewardedAd. Only the aliases go. In ActivityAdLoader, I need to confirm that the parameter is already typed as RewardedAd. I also need to confirm that GetHints.interstitialAd accepts a plain FullScreenContentCallback before I drop those casts. A test can check that choice 1 shows the ad when one is loaded and shows the toast when none is, and that the branch that starts the intent still finishes the activity.